Instrument handles opened while scanning for the generator, and the one opened afterward to set the frequency, are closed only when everything in between succeeds. If a query or command throws partway through, the handle stays open and can block later access to that instrument. Every opened handle should be released no matter how the block exits.

Right now, in the scan loop, each resource in resourceNames gets opened with resourceManager.openInstrument. The code sends "*IDN?" through sendAndReceiveString and compares the reply against the expected ID. Only at the end of the block does it call instrument.close(). The generator block does the same. It opens resourceNames[GEN1], sends the frequency command, prints the result and closes at the end. Both blocks catch MideRioException only after the close. So any exception thrown mid-block skips the close and leaks the handle. The scan loop can leak one handle per failing instrument.

I'll wrap everything after each openInstrument call in an inner try/finally that closes the instrument. I could move the close into the outer catch instead. But the instrument variable is declared inside the outer try, and a finally also covers unchecked exceptions, so the inner try/finally is cleaner. If openInstrument itself throws, there is nothing to close, so it stays outside the inner try. One thing to check: a close that throws inside finally can hide the original exception. A test should use a stub instrument that throws on sendAndReceiveString and assert that close is still called.